The list item that renders an answered question (header, question text, the chosen option, the correct option when the answer was wrong, and the explanation) still talks to the composer through an older mix of direct field reads, `isSkipping()`, `currentLocalMap()` and the generic `startGroup`/`end(boolean)` pair. The composer handle now exposes its state through accessor methods and separate calls for replaceable groups and for closing a node, and the other card and list composables are moving to that form too. This item should use the same form so it compiles and composes the same way as before.

This is the `items` lambda in `ActionSectionContent`. It first decides whether it may skip. When bits 0x30 of `changed` are clear, it asks the composer whether `index` changed and ORs in 32 or 16. It skips only when the result masked with 0x91 equals 144 and the composer reports that it is skipping. Otherwise it emits a column node. It reads the compound key hash and the current composition local map, materializes the modifier, and opens a reusable node, creating it while inserting and reusing it otherwise. It applies the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it draws the header and three optional sections, each in its own group, and closes the node with `end(true)`.

The problem is how the code reaches the composer. It reads `compoundKeyHash` and `inserting` as fields, calls `isSkipping()` and `currentLocalMap()`, and uses one `end(boolean)` call where the flag decides whether a group or a node is being closed. The composer handle the project is moving to offers getter-style accessors, `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and separate calls: `startReplaceGroup`/`endReplaceGroup` for conditional groups and `endNode()` for the node opened by `startReusableNode`. `SentinelCard2`, `SentinelCard3` and `ListSectionContent` get the same rename, so leaving this file on the old names would probably make it the one holdout that no longer matches the handle.

I'm mapping each call one for one and not restructuring anything. I could fold the optional sections into fewer groups or drop the group around the explanation, but the group keys (-1143245658, -1143239294, -1143207686) and how they nest decide slot-table positions. Changing them would change identity on recomposition and could reset remembered state below. Every `end(false)` here closes a group started by `startGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the column node, so it becomes `endNode()`. Splitting the calls also makes that pairing visible where a boolean hid it.

Balance is the edge case to watch. The outer question group opens unconditionally and closes after the `question != null` branch, so it is balanced whether or not a question exists. The inner group around the selected option opens and closes inside that branch. The block that shows the correct option for a wrong answer sits after the inner group closes and stays inside the outer group. The explanation group also opens unconditionally and is drawn even when `question` is null. I keep the skip mask, the 144 comparison and the `changed(index)` probe exactly as they are. Calls that don't change name keep their current form: `rememberedValue()`, `skipToGroupEnd()`, `consume`, `createNode`, `useNode` and `startReusableNode`.

The other composables need the same treatment. `SentinelCard3` uses different spellings, `keyHash`, `nextSlot()` and `endGroup(boolean)`, and should land on the same accessors and on `rememberedValue()`. Other files that use the handle probably need a search for leftover `isSkipping`, `.inserting`, `startGroup` and `end(` calls.

A test should compose the item with and without a question, with and without a selected option, with correct and wrong answers, and with and without an explanation. It should then recompose while toggling those inputs and check that the emitted text appears, and that no group-mismatch error occurs when a section appears or disappears. It should also check that an unchanged item with an unchanged index is skipped, and that the column node is reused rather than recreated on recomposition.